The HTTP GET loader in the ads package still pulls its User-Agent string from the general `Util` class and its response status from `WebApiHelper`. The rest of the networking code has moved to a shared HTTP layer under the `net` package. This loader should use the same HTTP helpers for both, so that user-agent and status handling stay consistent across the player.

Right now `HttpGetAsyncTaskLoader` builds its connection and, when `RemoteEnv.isCustomUserAgentEnabled()` is true, sets the User-Agent header from `Util.makeUserAgent(null)`. After writing the request body it reads the status through `WebApiHelper.getResponseCode(mConnection)` and checks it against `HttpURLConnection.HTTP_OK`. Those two helpers are probably being phased out in favour of the HTTP utilities in the `net` package. If that happens, this loader would either break or drift from the rest of the code. The fix is to call `HttpTraffic.makeUserAgent(null)` for the header and `HttpClient.getStatusCode(mConnection)` for the status. Then I can drop the `Util` and `WebApiHelper` imports and add the two new ones. I'm not inlining my own user-agent builder or calling `getResponseCode()` directly, because the point is one shared place for this logic.

I still need to confirm that `HttpClient.getStatusCode` behaves like the old helper when the connection throws on reading the status, for example on a 401. The non-200 branch and the cancellation check depend on that value. A test should set the custom user-agent flag and check the header value. It should also check that a non-200 response still takes the error path.